The parceler's parcelSettings, parcelData and parcelRemote methods all name their main parameter `object`. That says nothing about what is being written. In parcelRemote it is worse: the generic name is captured by every binder stub method and then by nested callbacks, so it is hard to tell what each call delegates to. I want each parameter named after what it holds: the settings, the account data, and the remote provider. The same should go for the parallel SmartThings parceler so the two read alike. Nothing about what gets parceled, or how calls are forwarded, should change.

Each method in this class takes a Parcel and a second parameter called `object`. In parcelSettings that value is a SlackProviderSettings, wrapped in a SlackSettings and written with writeTypedObject. In parcelData it is a SlackProvider.SlackAccount, whose account id, team id and access token are written as strings in that order. In parcelRemote it is a SlackProvider.RemoteProvider, captured by an anonymous binder stub. That stub forwards authorize, the three register*Callback methods, setEnabled, unauthorize and the bind call to it. Inside a stub method such as registerItemCallback, where `object.getChannels(...)` is passed a new RemoteGetChannelsCallback, the call gives no hint of what the receiver is.

The cause is only naming. The type parameters of ProviderParceler already say what each argument is, but the local name throws that away. I plan to rename the parameter to `settings`, `data` and `remoteProvider` in the three methods. Java doesn't require an override to match the parameter names of the interface it implements, so this touches nothing outside the method bodies.

One alternative would be to keep `object` and add comments, or pull the delegations into small helper methods. Comments would repeat the type, and helpers would change the structure for no behavioural gain. A plain rename is the smallest edit that makes the stub readable. I am leaving every write call, its order, the ServiceException-to-RuntimeException wrapping and the existing comments as they are. The aim is purely a naming improvement, and mixing in other edits would make it harder to confirm that.

The main risk is shadowing. Inside an anonymous class, inherited members take precedence over an enclosing local variable of the same name. If SlackProviderCallbackStub, or one of the RemoteGet*Callback types, declares or inherits a field called `remoteProvider`, some calls would quietly resolve to that member. I need to check those supertypes before settling on the name. For `settings`, the bind path reads `slackSettings.settings`, which is a qualified field access on the stub's own parameter, so it does not collide with the new parameter name. That code sits in parcelRemote anyway, not parcelSettings. The captured variable stays effectively final, so capture rules are unaffected.

The SmartThings parceler follows the same pattern. Its parcelSettings, its empty parcelData and its parcelRemote also use `object`, and its stub forwards setEnabled and bind to the captured provider. I will apply the same three names there so the two classes stay parallel. The shadowing check applies to SmartthingsProviderCallbackStub as well. Other parcelers in the project probably use the same convention and may deserve the same treatment later, but that still needs a look, and I won't widen this change without doing it.

Since behaviour should be identical, a test should pin down what the rename must not disturb. Parceling a SlackAccount and reading it back through unparcelProviderData should return the same account id, team id and access token, each in its own field. A settings round trip should still come back as a default SlackProviderSettings, as the comment describes. For the remote path, invoking each method on the stub written by parcelRemote should reach the matching method on a fake RemoteProvider with the same arguments. That includes getChannels, getGroups and getUsers behind the three register callbacks, and it is what would catch a shadowing mistake. The SmartThings parceler's setEnabled and bind forwarding deserve the same check.